The player character's fields carry misleading names: the level is called stance, experience is reserved1, and the threshold is screenLimit. The base max HP, max MP and attack are called defaultX, defaultY and hitRange. Tests and game logic read wrong. Rename them for what they hold so the rules are understandable.

In PlayerCharacter, stance is the level. GameTable.levelUp increments it and the HUD draws it as the level number. reserved1 accumulates experience in addExperience, and screenLimit is the threshold spent per level. defaultX and defaultY seed anchorX and anchorY at construction and are written to the save. hitRange probably feeds attack in recalcStats, since the rules test expects attack to rise by exactly what hitRange gains. I'm renaming these to level, experience, expToNextLevel, baseMaxHp, baseMaxMp and baseAttack. I'm also renaming probeTile to takeDamage, since it subtracts damage from hp.

This is a pure rename. The save and load order stays the same, so existing records still read correctly. Every reference has to change together: GameEngine's HUD, hit handling and save/load, GameTable's level logic and doc comments, and the SaveTest and RulesTest fixtures. The tests keep asserting the same numbers under the new names. From level 4, 250 experience against a threshold of 100 should give level 5, a threshold of 300, 150 left over and full hp. Adding 10 to baseAttack should raise attack by 10.